Several Java click and key listeners still call Kotlin's internal intrinsics class for their null checks. Those listeners should stop depending on that Kotlin-internal API and use the app's own null-check helper instead. The listeners must keep behaving the same.

TimePickerShowClickListener branches on mode, and both branches do the same work. Each one reads this.dialog, checks it with Intrinsics.checkNotNullParameter under the label "$timePickerDialog", and calls show(). The only tie to kotlin.jvm.internal here is that import and those two checks. I want the Java listeners to route null checks through the app's own CrashlyticsHelper in app.util2. It offers requireNonNullParam for parameter-style checks and requireNotNullNamed for expression values. I keep the same label strings so that a failure still names the same field.

The same swap is needed in the date picker, dialog dismiss, rating, notification-save and back-key listeners. I leave the switch structure alone even though the branches are identical, because collapsing it is a separate change. It is worth a look whether requireNonNullParam throws the same kind of exception as the Kotlin check, since callers might depend on that. A test should confirm that clicking calls show() for mode 0 and for any other mode. It should also confirm that a null dialog still fails fast, carrying the "$timePickerDialog" label.